When a dialog fragment built on BaseDialogFragment is opened with show(), its lazy data load can run before the fragment's view has been created. This can touch views that do not exist yet. The lazy load should wait until the view and presenter are ready, and it should still run once per show.

Today `show(manager, tag)` calls `super.show`, which commits its fragment transaction asynchronously, and then calls `lazyLoad()` right away. The comment there already admits that the view may not exist at that point. Any `lazyLoad` that touches views, or the presenter that gets attached to the lifecycle during view setup, is therefore racing the transaction. I don't want to force a synchronous commit here. Instead, `show` can record that a load is owed, and the view-setup method can run it after `addObserver(mPresenter)` and `initEvent()`. At that point views, presenter and listeners all exist.

The pending state must be cleared before `lazyLoad()` is called, so that the view being created again does not load twice. The comment also says the view already exists after `showNow`; whether `showNow` has its own path still needs a look. A test should call `show()`, check that `lazyLoad` has not run yet, then let the transaction execute and check that it runs exactly once, after `initEvent`.